The gift spinner in the rewards table shows an extra blank (null) choice after the real gift names, and with no gifts it offers only a null entry. Failures while loading a scheme's values also vanish without a trace. Gift choices should be exactly the configured gifts, and load failures should be visible.

When building the gift choices, giftNames is converted with toArray into an array one slot larger than the list. toArray then puts a null right after the last name, so the spinner always gets a trailing null entry. With an empty list the array has length 1 holding null, so the gifts.length<1 check never fires. If it ever did fire, writing gifts[0] into a zero-length array would throw. I'll size the array to the list exactly. When it comes back empty, I'll replace it with a one-element array holding an empty string, so the spinner still has a valid blank choice rather than a null.

Separately, loadValues has an empty catch. Its own comment admits that more than five entries make the model throw at row five, and that exception is silently lost. I'll log it at Level.SEVERE through java.util.logging and update the comment to say "logged". I still need to check that Level is imported. Tests should pin down that the spinner values are exactly the gift names with no null, that they are a single "" when there are none, and that an overlong scheme gets logged.